The WebSocket speech recognizer does not clean up when it is released. The microphone recorder and the socket stay open after the plugin is done. Each audio frame is also sent at full buffer size even when fewer bytes were read, so stale data reaches the server. Release should free both resources, and only the audio actually captured should be sent.

At present `release()` in `WsAsr` is empty. When the plugin is torn down, `audioRecord` keeps its native handle, `webSocket` stays connected, and the read loop keeps going while `isRecording` is true. In the loop, `audioRecord!!.read` returns `len`, but the send copies `bytes.copyOf(SEND_SIZE)`. On a short read, the tail of the buffer, left over from an earlier frame, goes to the server as if it were real audio. The fix is to copy `len` bytes; the existing `len > 0` guard already skips empty or error reads.

For release, I set `isRecording` false first so the loop can stop. I also mark the field `@Volatile` because the loop runs on another thread and has to see the change. Then I release `audioRecord` inside a try/catch, since it may already be released or in a bad state. Finally I close `webSocket` with code 1000 and null it out.

One open question is that the loop may still be inside `read` when `release()` is called. That race probably needs a look. A test should check that a short read sends exactly `len` bytes, and that after `release()` the loop stops and the socket gets a 1000 close.